The custom RelativeLayout holds some small oddities that make it harder to read than it should be. There is a boxed Boolean flag where a primitive is enough, a double-to-float cast for a scale constant, and screen width and height helpers wrapped in a cache-like check that can never do anything. The class should be tidied so its code says plainly what it does, with no change in behavior.

In RelativeLayoutExt, getViewWidthInPix and getViewHeightInPix each declare a local set to -1 and then test whether it equals -1. That test is always true, so the branch always runs. It reads like a cache, but it isn't one, and the comment already says the width is read on every call. I'll drop the dead local and the check and return the display's getWidth or getHeight result directly from the WindowManager. I'm choosing this over turning it into a real cached field because the display size can change, for example on rotation. Caching would change behavior, and the doc comment says the value is read each time. isShow is a private Boolean initialised to false. A primitive boolean gives the same default, avoids unboxing, and rules out a null value. setScaleSmall passes (float) 0.85 to setScaleY, and 0.85f is the same value written directly.

None of this should alter behavior. Before I switch to a primitive, I still need to check whether anything uses isShow as an object, for instance comparing it against null or passing it where an Object is expected. The plugin code that builds the pick view gets the same kind of cleanup, with redundant locals inlined. A test should confirm that the width and height helpers still match the current display after rotation, and that hideThroughBottom still does nothing until the bottom is shown.